In the exercise editing list, text typed into one row's title, video URL or description can end up in a different exercise after the list scrolls. Edits also seem to get applied more than once. In view mode, the divider under a row sometimes goes missing even though it is not the last item. Each row should update only its own exercise's fields. The divider should be hidden only after the last item in view mode, so that editing a workout does not quietly corrupt the data.

Right now onBindViewHolder in ExerciseDynamicAddAdapter sets the text of urlEdit, titleEdit and descEdit from the ExerciseItem. It then adds a fresh ItemTitleWatcher, ItemUrlWatcher and ItemDescWatcher, each capturing the current position. RecyclerView recycles ItemViewHolder instances, so every rebind stacks another watcher on the same EditText, and nothing removes the old ones. The older watchers still hold the position from an earlier bind, so typing in a recycled row probably writes into a previous item as well. Calling setText during the bind also fires all the stacked watchers. That pushes the newly bound text into stale positions before the new watcher is even attached.

My fix is to keep a reference to each watcher on the holder, in three TextWatcher fields. At the start of binding I remove whatever is attached, then call setText, then create and attach new watchers for this position. Removing before setText matters, because it stops the bind from triggering writes at all. I considered creating the watchers once in the ViewHolder constructor and having them read the adapter position at runtime. That would mean changing the watcher classes, which take (adapter, holder, position). Keeping their constructors as they are keeps the change contained. On the first bind the fields are null, and removeTextChangedListener with null should just find nothing to remove.

The divider has the same recycling problem. It is set to GONE for the last item in view mode and never set back, so I add the matching VISIBLE branch. A test should scroll a long list so rows get recycled, then edit a field. It should check that only that item's ExerciseItem changes, and that each edit is applied once. It should also check that only the last row in view mode has no divider.